When a column's list template is a JSON document and an article list sits inside a JSON array (for example an "items" key holding a list of per-article objects), the outside-service registration built during column generation does not describe those array fields. Only the list placed directly as an object value is recognised. Consumers of the registered service need the field map to cover array-valued lists as well, so their fields can be discovered.

The registration test generates a column whose list.json template has "first" bound directly to an ms:arclist block. It then checks that fieldMap has "Top_first" containing "name". The field map is probably built from the rendered or parsed template by walking top-level keys, and it treats a value as a field source only when it is an object. An arclist wrapped in square brackets renders to an array of objects, so "items" is likely skipped or recorded without its inner keys. I want array values handled by taking the keys of their element objects, most likely the first element. That is simpler and more predictable than special-casing the arclist tag text itself.

Edge cases: the array may be empty if the column has fewer articles than expected, and it may hold scalars rather than objects. Neither should break registration. The code that derives fieldMap needs the change. The test should extend the template with an "items" array built from an arclist of size 5, keep the "Top_first" assertion, and add a check that "Top_items" contains "name".